The people picker has several problems. When it is opened with the enterprise root allowed but no root given, it starts at the user's own organisation, so colleagues in other departments cannot be reached. Searching by name only finds people on deeper levels when the picker opens departments. A project's bridge pick shows the same person several times when that person has more than one role. The picker's close button does nothing. The picker should start at the enterprise top when the root is allowed, find people at every level, list each person once, and close when asked.

Today `orgCodeOf` maps "-1" or "" to the enterprise code, null to the user's organisation code, and any other value to itself. Callers such as the schedule list's people picker pass CAN_ADD_ROOT_NODE with no ROOT_ID. They land on the user's organisation, and in the seed that has nothing under it. Wang Fang of Support is then out of reach. I want null to mean the enterprise top when CAN_ADD_ROOT_NODE is true, and the user's organisation otherwise. That flag is read from the intent, so `orgCodeOf` has to stop being static and read `getIntent().getBooleanExtra("CAN_ADD_ROOT_NODE", false)`. "-1" and "" keep their meaning, and so do explicit ids. I should check that `loadOrganisation` goes through `orgCodeOf`, so the first list and the search agree on the root.

Search widens to every level only under `openDepartments`. That flag needs both SHOW_DEPARTMENT and SHOW_EMPLOYEES. The widening also takes its root from `crumbs.get(0)`. A picker that shows the organisation without opening departments therefore only filters its current level. I could make `openDepartments` broader, but it also governs tapping into departments, which I don't want to change. Instead I'll keep the root in its own field, `orgRoot`, set in the organisation branch of `initData`. When SHOW_EMPLOYEES is false it stays null, because a picker of departments alone should not sprout people when a search runs. It also stays null for ITEMS and AUTHORITY_ITEMS lists. Search then tests `orgRoot != null` and asks `getAllEmployeeItems(orgRoot, true)`. This also drops the dependence on crumbs being filled.

Without departments the list already holds the employees. The existing `listed` set keeps search from adding anyone twice, and items already checked are still replaced by their checked instances through `checkedOf`.

The duplicate in the bridge pick comes from the names-based loading. Each comma-separated name is matched against every employee by login id, uid or name. One person can appear in the string several times, for example as the customer's follower, the director and a member. Each time he is added again. The fix is to skip an employee whose menu item is already in `items`. That depends on `MenuItem.equals` comparing by code or id, which I still need to check. If it uses identity, a fresh `toMenuItem` will never be contained and I'd compare codes instead. I could dedupe the names string first, but different tokens (uid versus name) can still hit the same person, so deduping on the result is sturdier.

The close button `tv_close` needs a listener that calls `finish()`, next to the existing back handler that calls `onBackPressed()`. Back walks up the crumbs, while close should leave the picker at any depth. The layout has to define `tv_close`, which I should confirm. The class comment should also say that a picker allowed the root starts at the enterprise top.

Tests should pin down four things. In the bridge pick, "Li Lei" appears exactly once when he holds several roles. Clicking `tv_close` leaves the activity finishing. The people picker allowed the root finds a colleague in another department, and the schedule list then keeps to that person's schedules. A department picked through real clicks ("Support", then `btn_confirm`) still narrows the subordinates' list. That test can now drive the picker directly instead of faking the result, because the picker starts where Support is visible.